Several places in the player library each carry their own hand-written loop that reads a stream into an 8 KB buffer. Some of these loops stop when a read returns -1 and others when it returns 0 or less. I want one shared, tested routine to replace them so the duplication and the inconsistent loop conditions go away.

In HttpUtility the helper that returns a stream's bytes gives back an empty array for a null stream. Otherwise it builds a ByteArrayOutputStream, loops over 8192-byte reads until read returns -1, and closes the stream in a finally block. The same pattern is written out in MultiSmiTrack, SubtitlesFileManager and DownloadService4. Two of those copies stop on read returning 0 or less rather than -1, which is a small drift between copies that are meant to do the same thing. Guava's ByteStreams is already a usable dependency, so I'm choosing ByteStreams.toByteArray over a new project utility. It keeps the semantics of reading to end-of-stream.

In this file the null guard and the finally-close stay exactly as they are. Only the loop body changes, and the ByteArrayOutputStream import is dropped. The other call sites switch to ByteStreams.toByteArray or ByteStreams.copy inside their existing try-with-resources blocks. A test should check three things: a null stream yields an empty array, a stream larger than one buffer comes back byte-for-byte, and the stream is closed afterwards.